The amortization schedule view lists payment entries past the end of the loan. On the last page of a schedule, it shows rows numbered beyond the loan term, with zero balance. Only payments that actually exist within the loan term should appear.

The schedule loop walks payment numbers j and computes interest, principal and balance for each. Once balance goes negative, or j reaches loanTerm_1 * 12.0, balance is set to 0.0. The row is drawn whenever j lies strictly between yearPage * 12 - 12 and yearPage * 12 + 12. Nothing ties that window to the term, so on the final page the loop can draw payments numbered past the term. They look like real payments with a zero balance.

I could change the loop bound, but that bound probably serves other parts of the calculation, and I haven't checked what else relies on it. It is safer to add one more check to the draw condition: j < loanTerm_1 * 12.0 + 1. Because the check uses a strict <, the + 1 keeps the final payment, j equal to the term in months, on screen. A test should pin down that the last page ends exactly at that payment number, and that earlier pages look the same as before.